The accepted-invites screen no longer fits the rest of the app. Its back tap is wired to a toolbar the layout probably no longer has. Its scroll-to-load-more logic calls unclear, cryptic members on the RecyclerView and its LinearLayoutManager instead of the standard scroll-listener and position APIs. The screen should compile again, go back when the header's start icon is tapped, and keep loading further pages as the user nears the end.

Today `init` sets the back handler on `binding.toolbar.backButton`. It detaches `scrollListener` with `b1`, and `setUpLoadMoreListener` attaches it with `l`. In `onScrolled` it reads `l0()` and `m2()` off the `LinearLayoutManager`. What those return is unclear. The pending invites screen, which moves alongside this one, now takes its back tap from a state header's `startIconView`, so this layout probably exposes `binding.stateView.startIconView` now. I'll still check the binding. I'll use `removeOnScrollListener` and `addOnScrollListener` rather than try to keep the unclear names working.

For pagination I want the item count compared against the last visible position plus `VISIBLE_THRESHOLD`. So `lastVisibleItem` gets `itemCount` and `totalItemCount` gets `findLastVisibleItemPosition() + VISIBLE_THRESHOLD`. The names then read backwards, but `lastVisibleItem <= totalItemCount` means the load fires near the end, and it is still gated on `paginationLoading == false`. Removing the listener before `paginationListenerAdded` is reset in `init` keeps a recreated view from stacking duplicate listeners.

Tests should pin down three things. Tapping the start icon calls back. Scrolling within the threshold requests exactly one page. Recreating the view leaves a single listener attached.